The constructor of TimelineItemEventHandler uses opaque parameter names: i, j, k, flag, and all-lowercase words like timelinefragment. A reader cannot tell what each argument passed to the superclass means. Readable, camelCase names are wanted, matching the rest of the timeline helper classes, so the code is easier to maintain.

Today the constructor takes seven parameters. It forwards six of them unchanged to the superclass and keeps the TimelineFragment in the final field named fragment. The names carry no meaning: the ints are i, j and k, the boolean is flag, and the object parameters are lowercase run-together words. I'm giving them descriptive camelCase names: timelineFragment, baseActivity, layoutResId, noteStreamListener, showFooter, columns and entryFilter. The int and boolean names are probably right given the superclass's parameters, but I should confirm them against that constructor so they don't mislead.

This is a pure rename. The types, parameter order, super call and field assignment all stay as they are, so callers are unaffected. TimelineItemEventListener has an identical constructor, and several sibling callbacks take the same timelinefragment parameter, so I'm renaming those the same way for consistency. A clean compile is the check that matters here, since behaviour does not change.